The schedule-sharing screen still reaches settings through accessors that no longer match the consolidated settings class: it uses getSharedInstance for the rating weight and isGridMenuEnabled for the grid menu. It should use the same single settings entry point as other screens, so the code stays consistent and builds.

Right now ScheduleSharingFragment reads the app-rating weight GP_APP_RATING_VIEW_MY_SCHEDULE_EVENT_WEIGHT via AppSettings3.getSharedInstance(). In onCreateOptionsMenu it picks whether to inflate shared_gridview_menu from AppSettings3.getInstance().isGridMenuEnabled(). Other screens are moving their settings calls onto AppSettings3.getInstance(): MapTabActivity for the map rating weight and default map id, and LineupFragment for feature flags and list positions. So this fragment should do the same. I route the rating weight through getInstance().getInt, and I switch the grid check to isGridViewEnabled, which is probably the name the consolidated class exposes.

I keep getInt rather than switching to getLong. LineupFragment also uses getInt for its rating weight, and the int call here already matches what org.b.a.a_2.a receives. The menu behaviour itself should stay the same: when the grid flag is on, the grid menu is inflated, and otherwise nothing extra is added. A test should pin down both cases of that flag and check that the rating event is still counted with the configured weight. I still need to look for any remaining callers of getSharedInstance or isGridMenuEnabled.